The response parsers in app.api, TrackingSetupParser among them, are typed against unclear short names: m_2, l_2, g_2, a method b, a helper e and a field c. Readers cannot tell that these are Kotlin function objects that read an Apollo GraphQL response. The parsers should use the real Apollo and Kotlin types and member names so the code is readable and easy to maintain.

Right now TrackingSetupParser extends m_2<String> and implements l_2<g_2<SetupUserTrackingMutation.Data>, String>. Its entry point is b, it null-checks the argument through vj.l_2.e, and it reads the payload from response.c before it looks at getSetupUserTracking. The sibling parsers for vehicle groups, the SolsaVio plans, realtime tokens and the account name have the same shape. They clearly map onto ApolloResponse with its data field, Kotlin's Function1 with invoke, Lambda, and Intrinsics.checkNotNullParameter. I'll make those substitutions in every parser and keep the logic the same: the same "response" null-check, the same null handling of data, and the same try block.

Renaming b to invoke only works if the parent types declare invoke and callers dispatch through Function1. So I still need to check that no caller invokes b directly or passes a g_2. Those call sites and imports have to move in the same step. A test should feed an ApolloResponse with null data, one with a null setupUserTracking, and one with an id, and confirm that invoke behaves as b did before.